The danmu report view is hard to read and maintain because its locals carry meaningless names. In `initViews` the seven reason check boxes are called `checkBox` through `checkBox7`, so finding the "other" box that toggles the note field means counting positions against the view ids. The listener's flag is a bare `z`, and `dotSubmit` uses `str` and `obtain`. I want names that say what each thing is, in line with the renaming going on across the room presenters and beans. Behaviour, ids, mask bits and tracking keys must stay exactly as they are.

Right now `initViews` looks up seven CheckBox views by id (spam, abuse, illegal, eroticism, unfriendly, other, robot) and stores them in locals named `checkBox` through `checkBox7`. It then puts them into the `checkBoxes` SparseArray under the keys 1, 2, 4, 8, 16, 32 and 64, and attaches an OnCheckedChangeListener to `checkBox6`. When that listener's `z` argument is true, it shows `reportEdit`, gives it focus and opens the keyboard. `dotSubmit` builds a reason string with `ReportReasons.buildReasonText`, obtains a `DotExt`, sets `r` from `reportInfo.source`, puts `_b_name`, and tracks "100700103001.1.1".

Nothing here misbehaves. The trouble is that the names carry no meaning. To see that mask bit 32 is "other", or that the listener sits on the "other" box, you have to line up the numeric suffix against the findViewById order. The comments already describe the boxes by reason, so the code should name them the same way.

I'll name each local after its view id: `spamBox`, `abuseBox`, `illegalBox`, `eroticismBox`, `unfriendlyBox`, `otherBox`, `robotBox`. Each put call then reads as "bit N is reason X". The listener parameter becomes `isChecked`, which matches the Android convention. In `dotSubmit`, `str` becomes `reasonText` and `obtain` becomes `dotExt`. I considered also replacing the literal keys with named constants, but that adds new identifiers and goes beyond a pure rename. The comment beside the keys already states the power-of-two layout, so the literals stay.

The main risk is getting a pairing wrong while renaming. The sixth box has to be `otherBox` on `check_box_other`, and it has to keep both key 32 and the listener. Any swap would silently change which reason bit gets sent or which box opens the note field. I'll check each rename against its R.id rather than against its old position. The ordering comment in `dotSubmit` about reading the boxes while they still hold the user's choice still applies unchanged. The field names `checkBoxes`, `reportEdit` and `contentView` stay as they are.

This rename covers only locals and a parameter, so no other code in this class has to follow it. The same pass is happening elsewhere: the mute-state presenters are converging on `endTime` and `mute`, the `toArray` injectors are moving from `j` to `json`, and similar renames are in `ReportAction` and `DanmukuBean`. There is no public signature change here that would force callers to update.

A test, if there is one, should pin down the mapping. Ticking each box should set exactly its bit (1 for spam up to 64 for robot). Toggling only the "other" box should show and hide `reportEdit`, and the other boxes should leave it untouched. The tracked event should still use key "100700103001.1.1" with `_b_name` carrying the text built from the current box states.